Exporting or logging the integral rule configuration throws a NullPointerException when the rule has no special persons configured, because the special IDs or names are missing from the config map. The log output should handle that case cleanly, treating the missing values as empty, instead of crashing.

Right now the method reads map.get("fdSpecialIds") and map.get("fdSpecialNames") and calls toString() on each directly. When a rule has no special persons, one or both of those entries are probably absent or null. That toString() call then throws before the split happens, so the whole log-building step fails. The fix is to go through KmsLogSysConfigProxy.toBlank, which I expect turns null into an empty string. That helper is already the project's way of doing this, so I use it instead of writing inline null checks.

With an empty string, split(";") returns a one-element array holding "". So I still need to check how the later loop that fills pList handles a blank ID and name pair. It should not emit a bogus person entry. A test should build the map without fdSpecialIds and fdSpecialNames and assert that no exception occurs. Another should confirm that normal semicolon-separated values still pair up correctly.